The custom views in the common library, such as the blurred image view and the circular image view, read their XML attributes through an R2 class with a "Styleable" member rather than the standard generated R class. Attribute lookups should go through the library's normal generated resources, so that the views resolve their styleable arrays and indices the usual Android way and the build does not depend on that separate class.

Right now ViewImageGauss's readAttrs passes R2.Styleable.ViewImageGauss to obtainStyledAttributes and reads the src drawable, the scaleType index and blurRadius through the matching R2.Styleable indices. ViewImageCircle does the same for its radius and shape. How R2 gets produced is unclear to me. What matters is that the R class aapt generates for android.xw.common already exposes these arrays and indices under R.styleable, lowercase, as the platform requires. So the fix is to import android.xw.common.R and use R.styleable in each call. I keep the logic unchanged: scaleType still falls back when the index is below zero, blurRadius still defaults to 0, meaning no blur, and the TypedArray is still recycled.

Other files probably reference R2 as well, so I'll search the project for R2. Once nothing uses it, I can retire R2. A test should inflate each view from XML with and without src, scaleType, blurRadius, radius and shape set. It should confirm that the values come through correctly and that the defaults apply when the attributes are absent.